The event record sums flow ends with no value when the server returns an error status or a body flagged unsuccessful. Callers can't tell that case apart from "nothing to show", so the UI never surfaces the problem. These responses should produce a Failure that carries the server's message, consistent with the other repository calls being updated the same way.

Today GetEventRecordsSums emits Success only when the response is 2xx, the body's successful flag is true and data is non-null. Every other path ends the flow empty, and exceptions are only logged. I want the two rejection paths to emit a Failure: the 2xx response whose body is not successful, and the non-2xx response. A successful body with null data should still end empty, and the catch blocks should keep only logging. The doc comment has to say exactly that.

I could throw an HttpException and let the existing catch handle it, but that catch only logs, so callers would still get nothing. Instead, each branch takes the body's message or falls back to response.message(), logs it through AppLogger.e, and emits Resource.Failure built with ErrorMapper.fromMessage. On an error status the parsed body is probably null, so the status message is what usually gets used. Tests should cover four cases: an unsuccessful body yields a Failure mapped from its message, an HTTP error yields a Failure from the status text, null data emits nothing, and IOException still emits nothing.